On the baby skill page, paging is inverted. When a page of reviews comes back with fewer entries than the requested row count, load-more stays on. When a full page comes back, it is turned off, so later reviews can't be reached. Separately, tapping share before the skill data has loaded dereferences a null skill and crashes. Both should behave correctly.

After a refresh, the screen compares `skillShow.appraiseList.size()` with `skillShow.rows`. Today, a short page calls `adapter.enableLoadMore()` and a full page calls `disableLoadMore()`. That is backwards. A page shorter than `rows` means the list is exhausted, so load-more should be disabled in that branch and enabled otherwise. I'm swapping the two calls and keeping the comparison as it is. At the boundary, a page of exactly `rows` items keeps load-more on, and the next request probably returns empty.

`share()` reads `skillShow.nickName` and `serviceName` with no null check. The existing comment assumes share only runs after a refresh, but the entry point can probably be tapped earlier. I'm returning at the very top of `share()` when `skillShow` is null. That placement keeps the event tracking from firing and the dialog from opening with nothing to share. I'm also updating the comment to match. Tests should cover three cases: a short page disables load-more, a full page enables it, and share with null data does nothing and doesn't throw.